The bridge that turns coupon data into a Route for the passenger UI reads the old coupon response shape. That shape is being replaced by the shared base coupon model from app.messages. The conversion should accept the new model and keep the same behaviour: the remaining-uses count appears only when usage is limited, and the active flag reflects the coupon status.

Right now `apply` casts its input to `messages.CouponResponse`. It works out remaining uses as `maxUses - usedCount` only when `limited == true`; null or false gives null. It then builds a `Route` from id, code, title, description, start and expiry dates, that count, discount, and whether status equals `CouponStatus2.ACTIVE`. The callers probably now hand over `app.messages.BaseCoupon`, so the cast to the old type would fail. I'll switch the cast and import to `BaseCoupon` and remap the fields. The limit check becomes `usagesLimited == true`, and the count becomes `usagesLimit - usagesCounter.toInt()`, so the existing comment about 10 and 3 giving 7 still holds. I'm keeping the strict `== true` rather than a truthiness shortcut because the field may be nullable.

`BaseCoupon` has no text to use as the label, so that `Route` slot gets null. I'll add a comment saying so. The other slots take `couponId`, `companyId`, `obsoleteCashBonus`, `discountBonus`, `discountLimit` and `expiresAt`. I still need to check that these types match `Route`'s constructor parameters, and to find whatever else still imports `CouponResponse`. A test should check three things: remaining uses for true, false and null `usagesLimited`; that the label is null; and the active flag for ACTIVE and non-ACTIVE statuses.